The test methods in ReportsTest carry prefixes such as j74, j75, j77AndJ78 and j83 ahead of the behaviour they describe. These prefixes mean nothing to someone reading a failure report. Because they sit first, the part of the name that says what broke is harder to spot. They also make the tests look tied to some outside numbering that the code does not explain. I want each test named only for the behaviour it checks, so that the report reads as a plain list of behaviours. Test bodies and what they assert should stay exactly as they are.

ReportsTest is a JUnit class. Each method marked @Test exercises one reporting screen or query. The names already read as sentences, for example theBatchStatusSummaryHasOneRowPerPaymentBatchOfTheCustomerInTheRange and anUnpaidOptionIsCreatedOnceAndItsInitiatorCannotAuthoriseIt. Each one, though, starts with a token like j74, j76, j79, j80, j83, or the combined j77AndJ78. These tokens carry no meaning inside the code. Nothing in the test bodies refers to them, and it is unclear what they point to. They only push the meaningful words further to the right. Several of them repeat across methods (j74, j76, j77 and j83 each appear twice), so they don't make names unique either.

What I want is for every test to be named purely by the behaviour it pins down. So I drop the prefix and lower-case the next letter to keep the camelCase method convention. j74AnEmptySearchLeavesNoEarlierBatchesToRegroup becomes anEmptySearchLeavesNoEarlierBatchesToRegroup. j82ARecallBatchIsAuthorised… becomes aRecallBatchIsAuthorised…. The combined j77AndJ78 name loses the whole "j77AndJ78" part, leaving theBankReturnsAreListedShownAndSentToTheHost. The rest of every name stays word for word as it is, since those phrases already describe the behaviour well.

I considered a few alternatives. One is @DisplayName annotations that hide the prefixes in reports. That keeps the noise in the source and adds a second name to maintain. Another is to rewrite the descriptive parts, but that is outside the scope of this task. Another is @Tag, which only helps if the prefixes are meant to serve as a grouping key. Nothing in the class suggests they are, so a straight rename is the smallest change that meets the need. Whatever the prefixes point to is better kept outside the code.

Renaming must not cause collisions. I check that stripping the prefixes leaves distinct names. The pairs that shared a prefix, the two j74, two j76, two j77 and two j83 methods, each keep different descriptive tails. So every resulting method name is still unique and the class compiles as before. None of the signatures change beyond the name. thePaymentsExportKeepsEachValueUnderItsHeader still declares throws Exception, and the others keep no throws clause.

The bodies stay untouched. That covers the Calendar set-up in the Africa/Johannesburg time zone, the screens that call initializeAndLayoutComponents, and the flow.getTO call in savingANamedOptionWhoseAccountWasRemovedAsksForAnAccount. Because JUnit finds tests by the @Test annotation rather than by name, discovery is unaffected. I still need to look at the rest of the project for anything that refers to these methods by name, such as build filters, suite definitions or documentation. The task does not say whether other code files change with this, so a quick search for the old names is worthwhile.

No new test is needed, because this is a naming change. The check is that the full class still compiles and runs the same number of tests as before. Each test should still pass or fail as it did, and the report should now list names that start with the behaviour. If any run configuration selects methods by the old prefixed names, it will silently select nothing, so I confirm the test count does not drop.